Robolectric tests in the app leak HTTP work across tests. A request still in flight, or a response already queued for the main thread, can land in the next test's freshly built application. It can change that test's state and make results depend on test order. Each test should end with nothing pending.

TestApp already launches the app, opens pages and waits for conditions, but nothing tears down network work when a test ends. Tests like PresenterTest and OkHttpImplTest call a real backend through HttpManager. LaunchTest, MainTest, AccountTest and PayTest drive screens that fire requests. A callback that finishes after the test is posted to the main looper, and the next test's application can receive it. I want one shared teardown in TestApp that every test class calls from an @After, not per-class cleanup.

The teardown first calls HttpManager.http().cancelAll() to stop in-flight calls. Answers already delivered to the main thread still have to be run out, or they fire later. So I loop a few times, sleeping briefly and idling the main looper each time, to drain anything the background threads post late. This is a bounded drain rather than a guarantee, so it probably needs a look if any client ignores cancellation. PayTest folds this into its existing restore method, ahead of resetting the locale and billing flags. A test that signs up, logs out and reopens the pay page should then see state that only it produced.